In the user photo display helper, the anonymous ImageLoadingListener callbacks passed to the image loader use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell which argument is the image URI, which is the target view, which is the failure reason and which is the loaded bitmap. The wanted result is descriptive parameter names in both listener blocks, so the code can be read and maintained more easily. Behaviour must stay exactly the same.

The helper builds two anonymous ImageLoadingListener instances and passes each to the image loader along with the options and a trailing null. Both override onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and every parameter is named arg0, arg1 or arg2. In the first listener, the failed and cancelled callbacks only log through LogUtils.e. In the second, the failed callback falls back to the name label and a random head image via tvName and getPersonHeadRandom(). None of the bodies read the callback parameters. They use outer variables instead, so the generic names cost readability without gaining anything.

I will rename the parameters to imageUri, view, failReason and loadedImage, which match their types and what each one means. Because no body refers to the old names, this is purely a rename inside each signature. I need to be careful that the new name view does not break anything. Inside onLoadingFailed the body still refers to the constant View.VISIBLE, and that resolves against the View class, not the parameter, since a lowercase local named view does not shadow the type name View. Nothing else in the file needs to change, and callers are untouched.

I am not changing any logic, logging or fallback handling. The odd indentation around the method bodies can stay as it is. There is no behaviour to test beyond confirming the file still compiles. If there are display tests, they should still show the fallback name label and random head image on a failed load, and only log on a cancelled load in the first listener.